The home view model factory and its sibling factories still resolve dependencies through the old scope helper. That helper's argument order puts the qualifier first and the class second, which does not match Koin's Scope.get. HomeViewModelProvider should resolve its board, settings, profile and cart dependencies through the standard Koin lookup, so the wiring builds and resolves correctly against that library.

Right now HomeViewModelProvider resolves BoardApi, UserSettingsApi, UserProfileStore and CartStoreApi by calling a method oddly named `a` on `viewModel`, passing null, then the Kotlin class, then null. Koin's Scope.get takes the class first, then the qualifier, then the parameters. I will switch each lookup to `get` with the KClass first and both trailing arguments null. The sibling factories for DataViewModel, RefundViewModel, DetailViewModel and LuxuryViewModel get the same reordering, and their imports move to org.koin.core's Scope and ParametersHolder. The imports and the receiver's declared type in this file probably need a look too. Every qualifier and parameter is null, so reordering does not change what gets looked up. I am not adding named qualifiers.

The trap here is ordering. The locals are resolved as board, settings, profile, cart, but HomeViewModel takes cart, settings, profile, board. I leave the constructor call alone and keep each typed local in its own slot. A test should build the factory against a Koin module with four distinct fakes and check that each one lands in the matching HomeViewModel field.